The room's super-winner service still reads its collaborators through explicit Java-style getter calls: the data manager, the weak view holder, the holder's container, entry and pop-layer views, the app config report keys and the dispatcher's params. Kotlin property syntax is the idiomatic form here. The mix makes the file noisy and inconsistent with the other room services being tidied the same way. I want the file to use property access wherever a plain getter is being called, and nothing else to change. Message routing, solo and non-solo game handling, dialogs, page opening and reporting must all behave exactly as they do today.

Today the service reaches almost everything through getter calls. These include getDataManager() in the IM message handler, openSuperWinnerPage, setupSuperWinner, handleTorvoRixMicSpeData, createGame and handlePartyTorvoRixClick. They also include getWeakViewHolder(), and inside the holder's run block getTorvoRixContainer(), getTorvoRixEntryView() and getTorvoRixPopLayer(). The report keys come from AppConfig2.getOpenPageReportKey() and getClickReportKey(), and getEvvivoParams() is forwarded to dispatcher?.getEvvivoParams(). Each of these is a no-argument getter, so Kotlin lets me write it as a property: dataManager, weakViewHolder, torvoRixContainer, openPageReportKey, clickReportKey, evvivoParams and so on. Nothing about behaviour is wrong. The point is readability and consistency with the sibling services that get the same treatment.

The rule I follow is narrow: only true getters become properties. getGameInfo(), getPvpGameInfo() and getExtendNameByGameId(...) stay as calls, because I am not converting anything that isn't being exposed as a property. The override getEvvivoParams() in this class also stays a function, since it implements the service interface. Only its body switches to dispatcher?.evvivoParams. I also keep the repeated reads of dataManager as they are rather than hoisting them into a local. That would be a tempting cleanup, but each read currently goes back to the source. A local could change what a later check sees if the manager is nulled between reads, and this change should not alter semantics.

One subtle spot is name resolution inside scope functions. In setupSuperWinner the dispatcher is built inside weakViewHolder?.get()?.run, and in the click handler getExtendNameByGameId is called inside dataManager?.run, where the code also reads dataManager again. With an implicit receiver in scope, an unqualified dataManager or torvoRixContainer resolves against the receiver first if it has a member of that name. The old getter calls had the same lookup order, so the result should be the same. Still, I need to check that the view holder and data manager don't expose a same-named member that would now win where it previously didn't.

The null handling has to read identically afterwards. In handleTorvoRixMicSpeData, superWinnerInfo is still null when dataManager, gameInfo or stPlayingMethodInfo is null. createGame still refuses only when the room is solo and pvpGameState is exactly 1. The click handler still stops for any non-null pvpGameState in solo rooms, and asks to confirm only for state 0 with a non-empty game id. Message type 129 is still handled only when the room is not solo, and 144 only when it is.

Beyond this file, the same conversion is landing in the horn service, the rank list service and the SDK manager, with properties such as EvbeRoHub.clickReportManager, qualityInfo.rtt and pendingInfo?.id. There, RoomPvpService.isGameVisible moves the other way, from property access to a call, so callers must match whatever form that interface now declares. I should check every caller of the getters I touch and compile the whole module, since a missed one simply won't build.

Tests should pin behaviour, not syntax. Messages 129 and 144 should route only for non-solo and solo rooms respectively. createGame should show the cannot-switch dialog at pvpGameState 1 and forward otherwise. The click path should report the click key and open the page only when the solo state is null or the room is non-solo. Opening the page should request the config when it is missing and report the open-page key. getEvvivoParams should return whatever the dispatcher holds, or null without a dispatcher.